The switch-setting binding exposes its switch only as `switchView`, but CopyAction expects to reach the switch under a different field name, so it cannot find the switch on this binding. The binding should expose the same switch under the name CopyAction looks up.

Right now `SwitchSettingBinding2` takes `bindings[2]`, casts it to `SwitchCompat`, and stores it in `switchView`. It stores `bindings[1]` as a `LocalizedTextView` in `labelView`. CopyAction looks for the switch under a different field name, so on this binding it finds nothing. I could rename `switchView`, but other code probably reads that field, and renaming would break it. So I'll add a second public final field, `toggle`, and set it to the same `SwitchCompat` instance in the constructor. Both names will then point at one view, and there's no state to keep in sync. I'll put a short doc comment on it saying why it exists.

I'm leaving the dirty-flag setup and the view-model handling alone. The other files that change with this probably make CopyAction actually read `toggle`, and I still need to check that. A test should build the binding from a view and assert that `toggle` and `switchView` are the same object. It should also check that CopyAction, given this binding, operates on that switch.